The achievement list's diff callback names its parameters achievement and achievement2. The null checks, though, report them as oldItem and newItem, so the names in the code don't match the names in the error messages. Readers have to work out which argument is the old item. The parameters should carry clear names that match the checks, and behaviour should not change.

AchievementDiffCallback extends DiffUtil.ItemCallback<Achievement>. Its areItemsTheSame treats two achievements as the same item when their achievementId fields are equal. Its areContentsTheSame compares the whole objects with Intrinsics.areEqual. Both methods call checkNotNullParameter with the labels "oldItem" and "newItem", but the parameters are named achievement and achievement2. The neighbouring goal and icon callbacks are getting the same cleanup. Naming the parameters oldItem and newItem makes the signature agree with those labels and with DiffUtil's own contract, so a reader no longer has to map "2" to "new".

This is purely a rename. The ID comparison, the equality check and the null-check messages all stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change because of it. There are no new edge cases. An existing or simple test would only need to confirm that matching IDs count as the same item and that equal objects count as the same contents, both before and after the rename.